The upgrade tests' helper world leaves the activities it opens running after each test. Main and the upgrade screen are built and set up but never paused, stopped or destroyed. The broadcast receivers they register therefore stay live into the next test in the same process, where they can react to that test's broadcasts and make results depend on test order. The stop at the end of a test should end every screen the test opened, the same way it already ends the services. The leftover debug log redirection to standard output should also go.
</trusted>

Right now UpgradeWorld tracks the services it starts in a map of ServiceController and destroys each of them in stop(). The activities are a different story. acceptPrompt builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, and openUpgrade does the same for UpgradeActivity. Once the controller is thrown away, nothing can drive the screen through pause, stop and destroy. Any receivers registered in their lifecycle probably stay attached to the application, so the next test in the same process can see them fire.

My fix is to route activity creation through a single helper, open(type, intent). It builds the controller, records it in a list of screens, and then runs setup().get(). stop() walks that list and calls pause().stop().destroy() on each controller before destroying the services. I'm keeping the same try/catch around RuntimeException that the services loop uses, because a screen may already have finished itself. That case is real: a test waits until the upgrade screen is finishing, and driving an activity that is already finishing or destroyed could throw. One stubborn screen shouldn't block cleanup of the rest. I could have used a per-test @After in each test class, but that would duplicate bookkeeping that the world object already owns.

The helper has to be callable from the tests themselves. UpgradeRulesTest currently builds an UpgradeActivity directly with a VERSION extra, so it should switch to w.open(...) and drop its Robolectric import. If it doesn't, that screen escapes cleanup. While I'm in this code I'll also remove the ShadowLog.stream = System.out debug line from the constructor. In the rules test, the printed error description becomes an assertion that the text is non-empty.

To verify, the existing upgrade tests should keep passing individually and when run together in one process. The unknown-firmware test should still see the screen finish and show the no-firmware toast even though stop() later tries to tear it down.